The logging facade has been renamed. The holder is now `Logger.logger`, tags come from `Logger.buildTag`, and the level methods are `logDebug` and `logWarning`. The track navigator still calls the old `Logger.instance`, `Logger.getTag`, `.d` and `.w`, so it no longer lines up with the logger it depends on. Please move its navigation log statements to the current API. Every message, its level and its gating should stay exactly as they are, so navigation diagnostics (invalid track, stats from start, waypoint validation, initialisation, target setup) keep appearing.

The navigator logs from several places, each under `LogCategory.NAVIGATION`. Each site first checks `category.config.level` against 5 for the one warning or 3 for the debug messages. It then resolves a logger as `Logger.instance ?: LoggerDefault`, builds a tag with `Logger.getTag(category, null)`, and calls `.w` or `.d` with the tag, an interpolated message and a trailing `null`. The warning is in `actualizeState`. The debug messages are in `computeNavStatsFromStart`, `validateWaypoints`, three spots in `initialize`, and `initializeTarget`.

The logger has been reshaped across the code base. Neighbouring code now reads the holder through `Logger.logger`, builds tags with `Logger.buildTag`, and calls `logWarning(tag, message, throwable)` or `logDebug(tag, message)`. The debug variant takes no throwable argument. Because this class still uses the old names, it is out of step with the facade and probably stops compiling once those names are gone. So this is a mechanical rename, not a behaviour change.

I will update each call site in place. One option is a small private helper in the navigator, which would shrink the repeated blocks. Another is to restore the old names as aliases on the logger. Both would leave this class with its own logging style when every other file shown is being rewritten to the same inline pattern. Aliases would also keep the deprecated surface alive. Staying inline also keeps the level check wrapped around the string building, which matters here because several messages interpolate values such as `NavigationUtils.getPointName(wpt)` and `wpt.b(30)`. Those should only be computed when debug output is actually enabled.

Argument shapes are where I could slip. The warning in `actualizeState` keeps its explicit `null` throwable, matching the three-argument `logWarning` used elsewhere. Every debug call drops the trailing `null`, because `logDebug` is used with just tag and message. Message text must stay character-for-character the same. That includes the `$l`, `$startIdx`, `$currentIdx`, `$bestRoutePosition` and `${wpt.b}` interpolations, the string concatenation in the final `initialize` log, and the `?: ""` fallback on the description. The `LoggerDefault` fallback when no logger is installed stays as it is.

I deliberately leave the gates unchanged. Here they read `category.config.level <= 5` and `<= 3`. Some other files are switching to `category.minPriority.value`, but at least one other site still uses `minLevel.priority`, so the gating form is clearly not uniform yet. Rewriting the condition would be a separate change with its own semantics. Whether `config.level` on `LogCategory.NAVIGATION` should also move needs a separate look. I will not fold it in here. Control flow after each log, including the early `return`s in `actualizeState` and `initializeTarget` and the `break`s in the initialise loop, must stay exactly where it is.

Verification is mostly a clean compile of this class against the current facade. A test could install a recording logger as `Logger.logger` and set the navigation category to debug. It would then drive `initializeTarget` with both indices at 0 and check for one debug entry with the expected text and no throwable. It would also feed `actualizeState` an unusable location and check for one warning whose throwable is null. With the level raised above 5, both paths should record nothing, which confirms the gates still short-circuit.